The `Impression` analytics interface has renamed its lifecycle methods. Impressions now begin with `impressionStart` and end with `impressionEnd`, replacing `startImpression` and `endImpression`. UShapeableImageView still calls the old names in every place it starts or ends an impression, so it falls out of step with the interface. The same is true of the other U* widgets. Every call site needs to use the new names, so the views keep building and keep reporting impressions exactly as they do today. The arguments and the timing of each call stay the same.

UShapeableImageView reports impressions in three pairs of places. The first pair is the attach/detach path. The other two are the paths that re-evaluate tracking after the analytics configuration changes. Each site reads `standardAnalytics` into a nullable `Impression` and checks it for null. It then computes the surface type with `ViewUtils.surfaceTypeOf(this)` and calls `startImpression` or `endImpression` with `impressionUuid`, the type and the lambda's `it`. After each start, `startVisibilityTracking()` follows. The interface now exposes these methods as `impressionStart` and `impressionEnd`, so the old calls no longer match it.

The fix is a straight rename at each of the six call sites. The argument order (uuid, surface type, id), the null guard and the surrounding `let` blocks stay as they are. I could add deprecated forwarding methods on `Impression` with the old names, but that keeps two vocabularies alive. The sibling widgets (UCheckBox, UCircularProgressIndicator, UHorizontalScrollView, USwipeRefreshLayout and others) are moving to the new names in the same sweep, so a shim has no callers left to serve. I am not changing any behaviour here. This view passes `impressionUuid` where siblings pass `sessionId`; I leave that alone, since it is outside a pure rename.

Any remaining caller of the old names will stop compiling, probably including test fakes or mocks of `Impression`. I should still grep the project for `startImpression(` and `endImpression(`. That grep already skips local helpers like `startImpressionFlow` or `startImpressionTracking`, which are unrelated names that only share a prefix. A test should use a fake `Impression` and check two things. Attaching with an impression id should call `impressionStart` once, with the view's `impressionUuid` and surface type. Detaching should call `impressionEnd` with the same arguments.